NVListImpl, ContextListImpl and ExceptionListImpl each carry their own identical private bounds check. It raises Bounds for a bad index in item and remove. Three copies of the same rule and message can drift apart. The lists should share one check and keep the current behaviour and message text.

Right now each list class has a private check(int index). It throws Bounds when index is below zero or at or past items.size(), with the message "index i not in [0,n)". NVListImpl, ContextListImpl and ExceptionListImpl all use the same body, so any later fix or wording change would need making three times. I'll keep one copy in NVListImpl and make it static and package-private. It takes the list as a List<?> plus the index, so it works with the String, TypeCode and NamedValue lists alike. A new shared helper class would also work, but it seems like too much for one small method, and NVListImpl already sits in the same package. The file needs java.util.List imported.

ContextListImpl and ExceptionListImpl then call NVListImpl.check(items, index) and lose their private copies. Behaviour should stay exactly the same, including the edge cases of an empty list, index -1 and index equal to size. A test should check that item and remove on each list raise Bounds with the same message as before.